Several activities and the background service pass bare integer literals where Android framework constants are meant. Every SharedPreferences lookup ("mesg", "vibrate", "ads", "service", "userpref") uses 0 as the mode. The chat scroll-to-bottom uses 130. The keyboard "Go" check compares the action id against 2. Comments have to explain what each number means, and a reader who skips the comment cannot tell. I want these call sites to read as the named framework constants they stand for, with the same behaviour as today, so the code is easier to follow and review.

In the chat activity, a one-second postDelayed runnable calls scrollView.fullScroll(130), and a comment explains that 130 is View.FOCUS_DOWN. The editor action listener on messageArea checks actionId == 2, with a comment saying 2 is EditorInfo.IME_ACTION_GO. When it matches, it calls sendButton.performClick() and returns false. Every getSharedPreferences call passes 0 as the mode. That includes onBackPressed, the back button handler, the duplicate-message check on "mesg", the vibrate and ads settings in onCreate, and the "service" flags written in onDestroy. The group, rusers, Login, register and service classes follow the same pattern.

The code works. It just has no named constants. Each literal equals the framework value it stands for: 0 is Context.MODE_PRIVATE, 130 is View.FOCUS_DOWN, and 2 is EditorInfo.IME_ACTION_GO. Swapping in the names therefore changes nothing at runtime. It only makes the intent visible and lets the compiler check it. The comments that exist only to decode a number become redundant, so I trim them. In the scroll runnable I keep the note about why the one-second delay exists, because the constant doesn't explain that. In the editor listener I keep the note that returning false leaves default handling in place.

In the activities and the Service, MODE_PRIVATE is reachable unqualified, since all of them inherit from Context. That is shorter than writing Context.MODE_PRIVATE, and it is consistent across files. For the scroll I write ScrollView.FOCUS_DOWN. The constant is declared on View, but ScrollView inherits it and the receiver is a ScrollView, so it reads naturally. ScrollView is probably already imported, since scrollView is typed that way, but I should confirm the import before relying on it. EditorInfo is not imported in chat or group today, so both need android.view.inputmethod.EditorInfo added.

I considered defining a local constant for each number. That would duplicate framework values and still leave readers to check them, so using the platform names directly is the better option. I also keep everything else as it is: the preference file names, the keys, the one-second delay, the false return from the editor listener, and the commit-based editors. This change is only about readability, and mixing in behaviour changes would make it harder to review.

The change must cover every occurrence, or the inconsistency remains. Besides chat, the same substitution applies to group (including its usersButton handler, its userpref lookup and its editor listener), rusers, Login, register and service. Some files I haven't reviewed in this pass may use the same literals, so I should search the project for getSharedPreferences(..., 0), fullScroll(130) and actionId == 2. Any other integer modes or IME action ids also need a look, to make sure each literal really maps to the constant I put in its place. A 0 that is not a mode argument must stay as it is.

Tests can't tell named constants from literals. What a test should pin down is that behaviour is unchanged. Preferences written in one place, such as the "mesg" message or the four "service" flags from onDestroy, should still be readable from the others. Pressing the IME Go action in the message field should still trigger a send. Adding a message row should still scroll the view to the bottom after the delay.